The player facade, PlayerImpl, still builds against the old core types: CoreApi for the core controller, PlayerConfig for the shared state, and a separate Settings object passed to its constructor. The core layer now exposes a single core player type and a state model in which the playback state is an enum, so the facade no longer fits what the setup code hands it. PlayerImpl should take the current core player and state model, drop the Settings constructor argument, and keep getState() returning the same int playback state that integrators already depend on.

Right now PlayerImpl keeps a PlayerConfig in its playerConfig field and a CoreApi in coreController. Its constructor takes both, plus a Settings instance. getState() returns playerConfig.state directly, so that field is probably an int today. The setup code now gets the core player and its state from PlayerCoreFactory. The core player is com.longtailvideo.jwplayer.core.PlayerApi, and it carries a PlaybackState whose state field is an enum. Until PlayerImpl accepts those types, the wiring cannot compile.

I'll change the field and constructor parameter from PlayerConfig to PlaybackState, and the coreController type from CoreApi to the core PlayerApi. PlayerImpl already implements the public PlayerApi interface, so the core type's simple name collides with it. I'll write the core type fully qualified instead of importing it, which keeps the public interface name unchanged. I considered renaming the playerConfig field to match its new type, but other code may reach into it, so I'll keep the name and change only the type for now. I'll also remove the Settings parameter from the constructor. I still need to check its body and any other members to make sure nothing else reads a Settings field. The old CoreApi, PlayerConfig and Settings imports go away, and PlaybackState is imported in their place.

getState() has to keep returning an int. The simplest mapping is state.ordinal(). The catch is that the int values callers see now depend on the order of the enum constants. I need to confirm that PlaybackState's constants are declared in the same order as the old int state values, or integrators who compare against the public state constants will get wrong answers. A null state would throw here, so I should also check that PlaybackState always sets an initial value.

The caller that builds PlayerImpl, the setup code, has to pass the core player and state from PlayerCoreFactory's CoreParts and stop passing Settings. Any other code that still calls coreController methods or reads playerConfig fields inside PlayerImpl needs a look, to confirm those members exist on the new types. A test should fix the value getState() returns for each state, checking it against the documented public state constants, and should build PlayerImpl through the factory path so the constructor signature and argument order are covered.